The Facebook event code in this tracker is inconsistent and misleading. The registration event spells out the gender parameter key as a literal string next to values read through shared key constants. The logout event builds its Facebook parameter bundle in a variable named as if it were Firebase data. Both should read consistently so that key names stay in sync and the code is not mistaken for Firebase logging.

In the Facebook registration block, `params` gets the gender value from `moengageData.getString(Key_WE_GENDER)`, but its key is the hard-coded "we_gender". If the constant and the literal ever drift apart, the key we read and the key we send to Facebook would differ without anyone noticing. I want to use `Key_WE_GENDER` for both. Before I do, I need to confirm the constant's value is exactly "we_gender". If it isn't, this edit changes the parameter name Facebook receives, and that is a behaviour change rather than a cleanup. The comment above it already says callers must include "we_gender" in `moengageData`, so those two probably match. I'll keep the fixed "INR" currency and the other keys as they are.

In the logout block, the bundle is built for `AppEventsLogger` and passed to `logger.logEvent(LogoutEvent, ...)`, yet it is named `firebaseData`. Renaming it to `params` matches the other Facebook blocks in this class. The rename is local to that block, so nothing else has to change. The user id, mobile hash and email hash keys stay the same, and the null check on `userid` still guards the log call. A test should check that the registration and logout bundles carry the same keys and values as before.